Remarks kept in a WebDAV repository for an object of the metadata server cannot be relied on today. A user creates remarks with a topic in the WebDAV repository, attaches them to a metadata-server object and saves it. A second session for the same user should then fetch that object by its entity key, list its remarks and get remarks whose topic matches. Remarks stored on a WebDAV repository must round-trip across sessions like remarks stored anywhere else.

The round trip fails in three places, though I still need to confirm each one. When the WebDAV repository turns a raw object into metadata, `produceDefaultMetadata` recognises a personal repository, a person, an item and a folder, and otherwise falls back to plain `Metadata`. It has no case for `DAVRemarks`. A remarks object read back is probably wrapped as a `Folder` or a plain `Metadata`, so the caller's cast to `RemarksInterface` fails. I want a dedicated branch that returns `Remarks`. It must come before the `DAVFolderInterface` check, in case `DAVRemarks` also satisfies that interface.

The second problem is the entity key. For a repository that is not an OMI one, `getRepositoryName` returns the whole repository URL. The DAV key is then "dav://" plus that encoded URL plus "/" plus the key. That is probably not something a fresh session can resolve. The name should be only the part of the URL after the path slash that follows host and port; null still maps to null. The third problem is that DAV keys likely already begin with "/", so always inserting one yields a double slash. I will add the separator only when the key does not start with "/".

For the test, I extend the existing `DAVRepositoryTest` rather than writing a new one, because it already has a connected WebDAV repository. It creates remarks through `newMetadata` with the "Thread" type and topic "Figures", then adds them as an entity. It attaches them to an object made by the foundation's factory process and updates that object. Next it logs in a second `sasdemo` session, connects it and registers the content-server repository for it. It fetches the object by entity key and asserts that the first remark's topic is "Figures". That check covers the key format, the repository name and the remarks wrapping together.